After the vault takes on a new data key, which happens when it adopts the sync account's password, biometric unlock still holds the old key. Trying it then reports the vault as corrupted. Instead, the stale biometric slot should be dropped and the user told biometrics were reset. The password unlock should keep working.

Right now `unlockWithBiometric` takes the key from the slot, calls `vault.unlockWithKey` on it, zeroes the key, and passes whatever it gets straight to `opened`. If the vault has been rekeyed since the slot was enrolled, the old key can't decrypt anything. `unlockWithKey` then returns `UnlockResult.Corrupted`, and the user is told the file is damaged when it isn't. In the gate, a Corrupted result from a biometric key can only mean the key is stale. So I treat it the way the catch branch already treats `BiometricException.Reason.Reset`: call `slot.disable()` and set `error = VaultGateError.BiometricReset`. Every other result still goes to `opened`. The key still gets zeroed on both paths.

This fallback matters because the gate is only a safety net. The sync side also needs an `onVaultRekeyed` hook that app wiring points at `biometrics::disable`, so the slot is dropped up front. The gate test should cover the whole sequence. Rekey the vault, lock, and try biometric unlock. The state should end as NeedsUnlock with error BiometricReset and `biometricEnabled` false. The password should still unlock, and biometrics should be able to re-enroll afterwards.